In ManageGstConfigActivity, when a permission request comes back with no results (for example, when it is interrupted or cancelled), the screen still goes ahead as if the permission were granted. An empty result should count as not granted, and the action should not run.

Right now onRequestPermissionsResult checks grantResults.all { it == PERMISSION_GRANTED }, and the comment above it admits that all() on an empty array is true. So an empty grantResults goes into the when on requestCode and runs the action, such as the 1003 branch that downloads the sample CSV. Android can hand back empty arrays when the user interaction is interrupted, so this acts on a permission nobody granted. I add a grantResults.isNotEmpty() guard before the all() check and update the comment to say the empty case is rejected separately. I keep the all() semantics for non-empty arrays. I don't switch to checking only grantResults[0], because that would stop covering requests that ask for several permissions.

The else path, if there is one, probably now also runs for the empty case; I need to look at what it does (a denial message, say) and make sure that suits a cancelled request. A test should feed an empty grantResults for 1003 and check that no download starts. It should also check that all-granted still proceeds and that one denied result still blocks.